The feedback screen and its neighbours register click handlers and network callbacks inline, as anonymous classes, lambdas and method references. The existing shared response listener for the feedback request calls a method with an unclear name instead of the activity's static onFeedbackResponse. I want every click target on the feedback screen, and the feedback POST's success and error callbacks, wired through standalone listener types that forward to the activity's existing handler methods. Each view must still trigger exactly the handler it triggers today. This keeps the wiring consistent across screens and lets the listeners be tested on their own.

Right now the click setup in FeedBackActivity builds one anonymous View.OnClickListener per view. llBack goes to onBackClick and llSelect to onSelectClick. menuText0 through menuText5 go to onFeedbackType1Click through onFeedbackType6Click, shifted by one. btnSubmit goes to onSubmitClick, imageView to onPickImageClick and ivImageClose to onImageCloseClick. The feedback POST passes FeedBackActivity::onFeedbackResponse as the success callback and this::onFeedbackError as the error callback. Elsewhere in the project, ConnectReportsActivity, LanguageActivity, ChooseActivity and LocalsActivity are moving the same way. The existing FeedbackResponseListener still calls an unclearly named static on FeedBackActivity. That call probably no longer resolves and needs a look, so I am pointing it at onFeedbackResponse.

I am replacing each inline listener with a small named class. The class takes the activity in its constructor and calls the same handler. Because the response handler is static and holds no state, FeedbackResponseListener can stay a shared INSTANCE. The error path needs the activity, so it gets a per-request instance built with this. I could fold everything into one dispatcher switching on view id, which LanguageActivity already does through its View.OnClickListener. That would change how FeedBackActivity is structured and mix the type-selection logic together. One forwarding class per target keeps the behaviour identical and matches what the other screens are getting.

The main risk is wiring a view to the wrong handler. The menuText index is one lower than the onFeedbackTypeNClick number. The class names are uneven: some are descriptive like FeedbackType3ClickListener, others numbered like FeedBackActivityClick7Listener for menuText5 and FeedBackActivityClick10Listener for ivImageClose. So I need to check each one's body, not trust its name. The handlers must be visible to classes outside the activity, so I still need to confirm that onSelectClick, onImageCloseClick, onFeedbackError and the rest are not private. The listeners keep a strong reference to the activity, just as the anonymous classes did. A Volley request that outlives the screen behaves as it does today. FeedbackResponseListener implements the raw Response.Listener and casts to JSONObject. That is fine for a JsonObjectRequest, but any other payload type would throw ClassCastException, which its doc comment already states.

Beyond this file, each new listener class has to exist in the ui.activity package. The FeedbackResponseListener doc comment should say it calls FeedBackActivity.onFeedbackResponse. Nothing else in the request changes: the URL, the JSONObject body and the getHeaders override stay as they are.

A test should click each of the eleven views and assert the matching handler runs exactly once. In particular it should check that menuText0 through menuText5 select types one through six in order and that ivImageClose reaches onImageCloseClick. It should also deliver a JSONObject to FeedbackResponseListener.INSTANCE and an error to the error listener, and confirm they reach onFeedbackResponse and onFeedbackError.